The view binders contain redundant `(View)` casts on results of `finder.findRequiredView` that are already typed as `View`. In a few places they are even doubled, as in `(RecyclerView)((View)...)`. This noise makes the binding code harder to read. We want the redundant casts gone everywhere, with binding behaviour unchanged.

In LoseActivity's binder, `findRequiredView` is assigned to `inner.continueButton` and `inner.newGameButton` through an explicit `(View)` cast. The casts exist only because of how the binders were written. Since the call already returns a View, the cast does nothing. It is the same pattern that gives other binders `(RecyclerView)((View)...)` and `View localView = (View)...`. The fix is to drop the `(View)` casts and keep every narrowing cast, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(Toolbar)`, since those are real type conversions.

I am not replacing the narrowing casts with a generic typed finder method. That would touch the Finder API and widen the scope. The DebouncingOnClickListener wiring stays as it is. I apply the same cleanup across the other binders so the style is consistent. There is no behavioural edge case, because removing an upcast cannot change runtime results. A compile check is enough. The existing binding tests, if any, should still show that each button calls its handler once.